Three related problems affect the recently played media store. Saving a new recent item clears the old keys in one edit and writes the new ones in a separate edit, so an observer can briefly see an empty state. When no media id is saved, the fallback id has a prefix that matches no type, so restoring the last played radio channel comes back with empty metadata. Finally, the last-played flow is a getter that builds a new flow on every access. The stored recent item should change in one step, and the last radio channel should restore correctly.

Right now saveRecentPlayedElement calls lastPlayedPreference.edit to clear everything, then enters withContext(Dispatchers.IO) and runs a second edit that writes the keys for the current type. These are two DataStore transactions. latestLastPlayedFlow collects lastPlayedPreference.data and re-reads the element on every change, so it probably emits once for the cleared, empty state before the real value arrives. Moving prefs.clear() to the start of the single edit block keeps the behaviour the comment describes, where keys left by another type are dropped. The clear and the write then commit together, and the clear also runs on the IO dispatcher.

In latestMediaAsMediaItem, the fallback id is built as "channel-<id>". The code splits the id on "-" and uses the first segment to choose the type, and "channel" matches no branch. So the radio channel number from loadLastPlayedRadioChannel is looked up and then thrown away. Using a "radio-" prefix routes the fallback through the radio branch. When no channel is stored, the id becomes "radio--1". I still need to check what the radio branch does with an empty or -1 segment after the split. I also need to update the comment so it no longer claims "channel" is the fallback.

latestLastPlayedFlow becomes a property initialised once rather than a get(). It is still a cold flow, so each collector runs its own collection, but callers now share one instance.

Tests should pin down two things. Switching between item types leaves no stale keys and emits no intermediate empty element. With no media id saved, the restored MediaItem carries radio metadata for the stored channel.